When a CANCEL reaches a playlist manager before it handles its EXPAND, the expand run reports the cancel and then goes on as if expansion had failed. It sends a second error broadcast and overwrites the stored status with ERROR_EXPANDING. The status clients read then says "error" instead of "cancelled", and listeners hear about two errors. A cancel should end that expand with exactly one CANCELLED_EXPANDING error, and the stored status should stay CANCELLED_EXPANDING.

In Audio521254_PlaylistManager the expand handler checks `cancelled` first. It sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Because `expandedPlaylist` is still null, it reaches the final else, which sets ERROR_EXPANDING and marks `expanded` false. The existing comments say this openly: the missing result is reported as well, the status ends as ERROR_EXPANDING, and two error broadcasts go out. The simplest fix is to return straight after reporting the cancel. I prefer that to guarding the else branch with `!cancelled`, because nothing after the cancel branch has useful work to do. The else branch should then mean only what its new comment says: no resources, or the expander built nothing. One thing I still need to check is whether `playlist` might be null when the cancel branch passes `playlist.id` to broadcastError, since that dereference comes before the null check.

The same pattern probably repeats across the other generated managers, including 348, 441 and 442. Some of them expose the status through readStatus, getStatus, or a shared playlist holder instead of a current one. Each of those needs the same early exit, and I have to look at every one.

The test builds each manager with an expand intent and calls onStartCommand with a CANCEL before handleIntent. After idling the main looper, it asserts that exactly one broadcast, "ERROR CANCELLED_EXPANDING", arrived. It also asserts that the stored status is still CANCELLED_EXPANDING, read through whatever accessor that manager offers.